Pull-to-refresh on the merchant list does not refresh correctly. The refresh listener decides whether this is the first load or an error retry by checking the dictionaries, but the list request actually waits on the customer status options. When those options are missing and the dictionaries are not, the status options are never fetched again, so the list stays stale or empty. Refresh should reload whatever filter data is still missing and otherwise reload the list from the first page.

Today the refresh listener on binding.refreshLayout treats an empty dictionaries collection as meaning "first load or retry". In that case it calls loadFilterData(false) and leaves the list request to showCustomerList, which runs once the status options arrive. The trouble is that the thing the list really waits on is the status options, which probably live in csList. If csList is empty while dictionaries already has content, the listener skips the reload, and the list is never fed proper status options. So the check that picks this branch should be csList.isEmpty(), and the comment should say status options.

Dictionaries can still be missing on their own, for example after a partial failure. In that case I call loadFilterData(false) again inside the other branch, then go on as before: reset binding.recyclerView.page to 0 and turn load-more back on. I should check that loadFilterData(false) does not trigger a second list request through showCustomerList. If it does, this branch would fetch the list twice.

Tests should cover three cases. With csList empty, a refresh only reloads filter data. With csList filled and dictionaries empty, it reloads the filters and restarts paging. With both filled, it simply restarts from page 0.